In the object list screen, the "loading" progress dialog can stay up and block the screen. This happens when a second load starts while one is still running, and when the server answers 401 and the app logs out. Every load should close its own dialog, so no orphaned spinner stays behind.

Right now the load method makes a new ProgressDialog and stores it in the progressDialog field each time it runs, unless the user is a centre parent, in which case it returns early. If a load is already running, its dialog is still on screen when the field gets overwritten. Nothing holds a reference to that first dialog anymore, so it never gets cancelled. The 401 branch of onResponse calls App.logout and starts LoginActivity with CLEAR_TOP, but it never dismisses the dialog, so the dialog is left attached to the activity that is going away.

The smallest fix is to cancel any existing progressDialog before making a new one, and to cancel it at the top of the 401 branch. I prefer this to guarding against overlapping loads, because the newest load should still run and own the dialog. The null check matters on the first load. A test should start two loads back to back and check that only one dialog is showing, then check that a 401 leaves no dialog showing.